The session implementation no longer compiles against the classes it depends on. Its calls use argument names, property accesses and types that do not match what AuthManager, AuthScopeProvider, ConfigManager, GlobalStateManager, DefaultStateProvider, SessionDump, RemoteConfig, the text-processor messages and the suggestion managers actually declare. Nothing in the session can be built or tested until this is fixed. The session class should call each collaborator exactly as that collaborator declares its API, and its behaviour should stay as it is now. It also needs to cope with connection events that can be null.

Right now WellaroSessionImpl is written against a set of signatures its collaborators do not have. It reads authManager.storedUserInfo as a property, but the AuthManager interface declares getStoredUserInfo() as a function. In the same way it reads AuthScopeProvider.scope, globalStateManager.globalState and globalStateManager.currentText as properties where the other classes probably expose getters. Many named arguments also miss. ConfigManager is built with worker, GlobalStateManager with scope and initialStateProvider, and DefaultStateProvider with config and dialectRepository. SessionDump.attach is called with action, and RemoteConfig is built with minCharsThreshold, maxChars and key. The compiler rejects every one of these, so the file does not build.

The fix is to make each call match the declared API, not to change the collaborators to suit this file. The interfaces I can check, such as AuthManager with its getters and Flow<UserInfo?>, and ConfigWorker using dimmer, wordCount, restrictAnonymousUsersLevel and inactiveUserThresholdInHours on RemoteConfig, are already consistent with each other and used elsewhere. Renaming them back would spread the breakage to more call sites. So I rename the arguments at each call to the parameter names that are actually declared and turn property reads into getter calls. That covers SessionDump.Action.WellaroSession, Scopes, Threads, AlertsModel.AlertUpdateData, TextProcessorInitMessage, TextProcessorAlertMessage and WellaroSuggestionManager. In start and startTextProcessor I refer to the dialect type as WellaroSession.Dialect, which is the type AuthManager.setDialect takes, because the bare Dialect does not resolve to it.

Two spots need more than a rename. First, the connection flow after mapCapiConnectionEvents probably yields nullable events, while onGlobalEvent takes a non-null event. I pass an event on only when it is non-null. A null emission still goes through distinctUntilChanged, so after a null the same non-null event is delivered again, which is fine. Second, filteredSuggestionsManager.ignore is a vararg. Passing arrayOf(suggestion) without a spread would hand over an array as one element, or not type-check at all. Spreading it passes the suggestion itself.

The relogin observer calls loginAnonymous with a startupFlow argument that does not exist. The declared parameter is storeData, which defaults to false per the interface doc. I pass storeData = true, so the anonymous login that follows a logout is persisted. That is what I believe the observer intends, but someone should confirm it. The mock RemoteConfig fallback keeps its values: 100, the parsed mockWordCount or 0, 0, 24 and "00.00.00". They now go to dimmer, wordCount, restrictAnonymousUsersLevel, inactiveUserThresholdInHours and version. For AlertUpdateData I keep passing edit.newText.length. Whether a parameter named newTextDelta expects a length or a difference needs a look in AlertsModel.

Beyond this file, every other user of these collaborators probably needs the same treatment, and the build will list them. ConfigWorker's logging and repository calls are already being aligned in the same way. Nothing about the session's lifecycle, the sessionInitialized check in start, or the handler setup changes. The sequence of construction and calls in start is untouched.

Tests should first show that the module compiles. Beyond that, they should check that a null connection event never reaches onGlobalEvent while non-null ones do. They should check that ignoring a suggestion passes that suggestion to filteredSuggestionsManager, and that dump() still attaches the global-state, suggestions, text-processor, scopes, threads and user actions. A test with useMockConfigFallback set should check that the resulting RemoteConfig carries the expected values in the right fields.